The sign-in share card view subscribes to the shared sign-in data for as long as the whole app process lives, not for as long as the view is on screen. Every time the card is created, another subscription is added, and none is ever dropped. Old, discarded cards therefore stay in memory and keep reacting to sign-in updates. The card should listen for sign-in changes only while it is actually attached to a window, and should stop when it goes away. The view should also render in the layout editor without touching runtime-only pieces.

Today the `init` block of `ShareSignInView` calls `eventViewModel.signInData.observe(ProcessLifecycleOwner.get(), SignInObserver(this))`. The process lifecycle owner never reaches DESTROYED while the app runs, so LiveData never removes that observer. The observer holds the view, and the view model comes from the application-wide provider, so it outlives every screen. Each instance of the card leaks: it pins its context and bitmaps, and it keeps getting sign-in callbacks after it leaves the screen. The comment next to that line even says the observer is tied to the process, not to the view's attachment.

The lifetime I want is the view's attachment to a window. I plan to create the `SignInObserver` once as a field, call `observeForever` in `onAttachedToWindow`, and call `removeObserver` in `onDetachedFromWindow`, before super. Because it is the same instance, removal matches registration. If the view is detached and re-attached, for example inside a RecyclerView or a dialog shown twice, it resubscribes cleanly. LiveData delivers the current value on a new subscription, so a re-attached card catches up right away. I considered using `findViewTreeLifecycleOwner()` instead. That depends on the host having set up the view-tree owner, and it would tie the card to a fragment or activity lifecycle, not to its own presence on screen. `observeForever` paired with attach/detach has no such dependency.

Edit mode needs care. `eventViewModel` is a lazy lookup through `MyApp.get()`, which does not exist in the layout preview, so both attach and detach skip the subscription when `isInEditMode`. In `init`, the edit-mode branch inflates the layout directly. The sizing code after that uses `mDatabind` and `dp2px`, and probably cannot run there. I will wrap the size setup and the click listener wiring in `!isInEditMode` too. The width/height math itself stays the same: screen width minus 80dp, and height equal to width / 0.73, applied to `contentView` and `bgImage`.

After this, the `ProcessLifecycleOwner` import is no longer used and should go. `SignInObserver` still takes the view, so its constructor stays as it is. I should still check how it uses the view, in case it assumes delivery only happens after full construction. Now that the subscription starts at attach, which comes after `init`, that assumption holds more easily than before.

A test should attach the view and confirm `signInData.hasObservers()` is true. It should then detach and confirm the observer is gone. After a detach and re-attach, there should be exactly one observer, not a growing count. Posting a value while the view is detached should not reach it. Constructing the view in edit mode should not touch the view model.